Several small defects in the user model cause crashes or wrong data. Building a phonebook-only contact throws when the phone number holds anything other than digits, such as spaces, dashes or a leading plus. Converting a user to the lite vCard crashes when the title, avatar URL, nickname or nickname spelling is null. A nickname taken from a server vCard does not refresh the derived Chinese display name. Setting gender to the female constant does not mark the user as female. All four should behave correctly so that contact import, sync and display work reliably.

Today the phonebook constructor assigns userId as the negated result of Long.parseLong on the raw phoneNumber. As the existing comment says, that throws NumberFormatException on any non-digit, so a number formatted like "+86 138-..." kills the contact import. I want to keep the negated-number scheme, so these ids still never collide with positive server uids and hasUserCount() stays false. The class already has getFromatString (the spelling is unclear, but the name is what it is). I probably want it to strip non-digits, though I still need to confirm that is all it does. Passing the number through it first means only a number with no digits, or with more than 18 digits, still throws. I'm not adding a catch here. Both cases are truly broken data, and the comment will say so.

In the vCard update path, nickname is assigned directly, which skips setNickname. That means chName goes stale whenever the server changes a nickname. Routing it through setNickname recomputes chName. I should check that setNickname has no other side effects that would be wrong during a bulk vCard update.

convertToVcardLite chains setTitle, setAvatarUrl, setNickname and setNicknameSpell. Protobuf builders throw NullPointerException on null strings. I'll keep uid, relation, vipType and userType in the chain and set those four string fields only when they are non-null. I'm not substituting empty strings, because leaving a field unset lets the receiver tell "absent" apart from "empty". convertToVcard already skips empty values, so the two paths end up broadly in line.

setGender currently sets TYPE_SEX_FEMALE only for 0 and clears it for everything else, so GENDER_FEMALE wrongly clears the bit. I'm keeping 0 as female, since existing callers probably rely on it, and adding GENDER_FEMALE. Tests should pin down several things. A formatted phone number parses to the negated digits, and a digit-free number still throws. A lite vCard builds with all four strings null. A vCard nickname update changes chName. setGender(GENDER_FEMALE) and setGender(0) set the bit, and other values clear it.